Callers of the scene event service keep reaching for the shorter names `send` and `asService`, which do not exist, so their code fails to compile. Those names should work and behave exactly like `sendSceneEvent` and `asInterface`, so callers can use either spelling.

Today SceneEventService declares one method, sendSceneEvent(SceneEventMessage). Its SceneEventStub exposes a static asInterface(IBinder). That returns the local SceneEventService when the binder is in-process, and otherwise wraps it in WebviewMessageProxy. Some call sites use `send` and `asService` instead, and those calls do not resolve. I want to add these as plain aliases. I will not rename anything, because existing callers of sendSceneEvent and asInterface must keep working.

For `send` I'll use a default method on the interface that delegates to sendSceneEvent. That way neither the stub, the proxy nor any implementor has to implement it, and it doesn't add a new transaction code to the binder. asService will be a static on the stub that simply returns asInterface(obj), so the local-versus-proxy choice and any null handling stay in one place. A test should check three things: send reaches sendSceneEvent with the same message, send propagates RemoteException, and asService returns the same thing asInterface does for a local binder and for a remote binder.